The smoothing settings message that the detection pipeline builds is still referred to as SmoothingImpl, while the surrounding protobuf-lite messages use plain descriptive names. The pipeline should use the renamed Smoothing message type so the code reads consistently and keeps compiling against the message classes as they are now named.

In DetectionPipelineCallable, the pipeline builds scale options. It gets a builder from SmoothingImpl.DEFAULT_INSTANCE.newBuilder(). It calls copyOnWrite if the builder was already built, then casts builder.instance to SmoothingImpl and sets strength to 0.2F. It then builds the message and casts the result again, with a null check before the result is used. The message class is now named Smoothing, like the other messages around it: FrameData, DetectorState, BatchHeader and so on. So each mention of SmoothingImpl here has to follow the rename: the DEFAULT_INSTANCE access, both local variable types and both casts.

I only change the type name. The local variable names smoothingImpl and smoothingImpl2 can stay, because renaming them adds nothing. The builder flow, the fixed strength and the null check all stay the same. Other files that still name SmoothingImpl probably need the same edit, and I should search for them. A test should check that the scale options still carry a smoothing message with strength 0.2.